The browse items presenter no longer builds against the updated browse models and analytics API. Its calls still use old constructor parameter names for the filter types, an old accessor for the column-count resource, old argument names for the "Browse Filtered" and "Browse Sorted" events, and an old callback name on the selection stream. The presenter should build again against the current types and keep its behaviour: the same series filter and subtitle, the same grid columns, the same details toggle, and the same analytics values (category, tab, filters, sort) under the current property names.

Several related types around this presenter have changed shape, and the presenter still calls them the old way. It builds a `DynamicBrowseFilter` for the series view with named `subtitle` and `filters` arguments. It reads `delegate.columnCountResource` to get the grid's column count. It builds `FilterOptionData` with `browseCatagory` and `filters`. It fills `EventProperties.BrowseFiltered` and `BrowseSorted` with `category`, `index`, `title` and `filters`. It subscribes to the `takeFirst()` selection stream with `onNext`. None of these names match the current declarations, so the file fails to compile. The fix is to match each call site to the current signatures and leave the logic alone.

For `FilterOptionData` the current parameter names are `category` and `availableFilterSections`, so I rename those arguments and keep the same values: the page's `browseCatagory`, its filter sections each paired with an empty list, and `defaultSort`. `filtersMap` is now a property of type `List<HashMap<String, Any?>>`, so passing `updatedFilterOptions.filtersMap` as the event's `filter` still reads naturally. The analytics arguments become `assetType`, `tabIndex`, `tabName`, `filter` and `sort`, in line with the renames already made for `TileClick` in the collection presenter. The values stay as they are: "Comics" only for the comic-series document type, otherwise null, with the index as a string for the filter event and as-is for the sort event.

For `DynamicBrowseFilter` I pass arguments by position: null, the formatted subtitle, null, and the one-element list holding the series filter. Named arguments would be more readable, but the old labels no longer resolve, so I use positions. That makes the order the real risk, and I still need to confirm that the second slot is the subtitle and the fourth is the filter list. Getting that wrong would compile only if the types happened to line up, and the subtitle or filter would then quietly disappear. The column count now goes through `getColumnCountResource()`, probably because the delegate exposes it as a function and not a property.

The switch from `onNext` to `onSuccess` after `takeFirst()` suggests the stream now yields a single-value type. The body is unchanged: it reads `hasSelectedBooksFilter()` from the current selection. I should check that the error path passed to `subscribeUsing` still lines up. I also need to check the nullable case where `getFilterOptionDataFor` returns null, both for the `?.selectedSort?.label` sort value and for the details flag.

A test should pin down four things. The series filter carries the formatted subtitle and exactly the one series filter. The "Browse Filtered" payload has assetType "Comics" only for comic series, and its tab index and tab name come from the page. "Browse Sorted" sends the selected sort label, or null when there is no selection. The header position still spans every column when the grid is set up.